Every view model routes request LiveData to a response callback differently. One calls addResponseCallback, others call observe, observeData or observeResponse, and the callback type has the unclear name Callback2. This makes the registration flow hard to read. I want a single consistent, clearly named way to observe a response, used the same way everywhere.

Right now RegistrationViewModel.observeResponse takes a Callback2 and passes it to viewModel.addResponseCallback(data, callback). The javadoc on observeLiveData describes that path. Sibling view models do the same job through different entry points. ChangeEmail, PasswordConfirm, SmsActivation and TwoCards call observe. SubscriptionSelection calls observeResponse. SepaConfirm calls observeData. The name Callback2 doesn't say what the callback receives, so I'm switching the import and parameter type to ResponseCallback. I'm routing the call through observeOnce, the one entry point every view model will share.

The name observeOnce suggests a single delivery. I still need to check that behaviour against what addResponseCallback did for registration, in case a caller depends on repeated emissions. The javadoc has to mention ResponseCallback and observeOnce so it doesn't go stale. Remaining Callback2 references in other files also need updating. A test should check that observeResponse delivers the emitted response to the callback exactly as observeOnce defines.